When a level starts with the play-timer flag on, the playground screen starts the timer and then resets its start time and displayed value itself. The timer alone should set up and publish the full countdown when started, so both never disagree.

Right now, when isRewardAdReady() is true, the fragment gets PlayTimerManager.playTimer() and calls start(). It then overwrites the timer's startTime with PlayTimer.now() and pushes remainingTime through timeLiveData, which is only another name for remainingLiveData. Only after that does it observe elapsedTimeLiveData with TimerObserver. That is a second initialisation layered on top of start(), done from outside the timer. The comment above it also describes the seeding loosely. I want start() to be the single place that resets the count and publishes the full time. Moving the same writes into a fragment helper would keep the duplication, so I am not doing that.

This only works if start() itself sets the start time and publishes the full value with setValue before observe() runs. I need to confirm that in PlayTimer, whose doc already says it "starts a new count from the full time". Once the fragment stops using it, timeLiveData has no purpose, so I drop that alias and check for any other callers. A test should show that right after start(), the elapsed-time LiveData holds getTotalTimeMillis(), and that the observer's first value is that full time. With the flag off, no timer should start.